The Robolectric UI tests are flaky. After a click they idle for a guessed number of loop passes and then assume the next screen, the view or the dialog is already there. Slower or reordered async work makes them fail with null views, wrong casts or a stale dialog. The tests should wait until the state they assert on actually exists, and fail with a clear message if it never appears.

In the vehicle details test, the current code clicks shuttleGroup, calls AppStart.idle() once, and asserts that VehicleDetailsFragment is on top with the driver, plate, model and operator texts. It then clicks requestCallButton and casts ShadowDialog.getLatestDialog() straight to AlertDialog. That cast can pick up an older dialog, or it can fail if the confirmation has not been shown yet. A fixed idle count is a guess. Raising it, as idle(40) does elsewhere, only moves the race and slows every run.

I'll rely on condition-based helpers: AppStart.view to look up a view and wait for it, idleUntil with the exact predicate the assertion checks, and await with a message supplier for values that have to appear. Here, idleUntil checks both the top fragment and all four texts. For the dialog, I take the latest dialog before clicking and then await an AlertDialog that is a different object and is showing, so an earlier dialog can't satisfy the wait. The other tests need the same rework, and the helpers probably also need a look. The test should still pin down that confirming the dialog produces "The driver will call you shortly".